The attendance shift and overtime services are full of leftovers: calls whose results are read and then thrown away, and a stray double semicolon in the clock-time logic. They clutter the code, trigger static-analysis and IDE warnings, and make readers wonder whether a value was meant to be used. Clean these out so the code says only what it actually does, with no change to attendance results.

In `ShiftServiceImpl`, `clockTimeMap` is declared with a trailing `;;`. In `mergeAskForLeaveAndEvctionSchedule`, each pass of the outer loop calls `get("dtkssj").toString()` and drops the result; only `beforeDtjssj` and the inner `dtkssj` are used. The same pattern appears in the overtime service and the clock-in command: `Util.null2String(...)`, `Utils.getkssjTime(...)` and lookups into `askForLeaveItems` and `evectionItems` whose values go unused. These are probably left over from edits where the assigned variable was later deleted. I will just delete the discarded expressions and the extra semicolon. Assigning them to unused locals would only trade one warning for another.

The one thing to check is side effects. `null2String`, a map `get` and the time helpers most likely only read, so deleting them changes no normal output. But `.toString()` on a missing `dtkssj`, or `.get("zysd")` on a null item from `askForLeaveItems` or `evectionItems`, would have thrown a NullPointerException before. That edge now passes quietly, so I should see whether any caller relied on that failure. Tests should confirm that merged leave and evection schedules and computed overtime minutes stay the same for the usual inputs.